The profile-visibility ("Show me") settings binding no longer fits the current callback and action APIs. Its click and checked handlers use old internal callback names that no longer line up with the listener interfaces. It also builds the toggle action through a static helper instead of the action's constructor. The binding should compile against these APIs and keep sending the toggle change to the view model.

Right now this binding overrides _internalCallbackOnClick and _internalCallbackOnChecked. The checked handler builds SettingsAction.ShowMeToggleChanged through updateShowMeToggleChanged(checked). The sibling bindings already use, or are moving to, onViewClick and onChecked: SettingsFragmentBinding has onChecked, and ConsentSettingsBinding is renamed too. So I rename both overrides to match. I also build the action with new SettingsAction.ShowMeToggleChanged(checked), which is how ShowAdsToggleChanged is built in the settings fragment binding.

The behaviour stays the same. A click or check that arrives while mViewModel is null is still dropped, and the switch keeps whatever state the user gave it. The stray action is still built once before the dispatch call. That object is unused, but I leave it alone so this stays a pure API alignment. The comment in executeBindings names the checked callback, so it has to follow the rename. That comment notes that setChecked runs after the listeners are set up, so a rebind can dispatch ShowMeToggleChanged. I should check that the listener classes call onViewClick and onChecked with the same argument order. A test should check that toggling with a view model set dispatches ShowMeToggleChanged carrying the new checked value, and that nothing is dispatched when no view model is set.